The billing public key is written out twice, once in the notes list screen and once in the purchase screen. When the real key is set in one place, the other can be missed, and billing then starts with a placeholder. There should be a single place to set it.

Right now NotesList has its own private BASE64_PUBLIC_KEY holding the placeholder "YOUR_BILLING_PUBLIC_KEY". setupBilling() passes that value to the BillingHelper constructor. PurchaseInfoActivity declares an identical private constant. The two copies can drift apart: whoever drops in the real key may only edit the purchase screen, and then NotesList's background billing setup quietly uses the wrong value. One alternative is a separate constants holder, but the purchase screen already owns the billing flow, so it seems the natural home. I'll make its constant package-private rather than public. Both classes probably sit in the same package, since NotesList can refer to PurchaseInfoActivity directly, so that is enough.

NotesList then drops its private copy and reads PurchaseInfoActivity.BASE64_PUBLIC_KEY in setupBilling(). Nothing else in the billing call changes: the null guard on billingHelper and the BillingSetupListener callback stay as they are. No behaviour changes, so the existing NotesListTest flows should keep passing. The sync-broadcast test that expects PurchaseInfoActivity to open when more space is offered is still a useful check that the billing path works with the shared key.